The results tool list misbehaves for the "全民总动员" (union) category when the head office views it. Its rows are parsed with the head-office models, which do not fit union results. Union rows should be read and shown the same way for every viewer. Tapping a union row should open its order list.

Today the list activity branches on isMain before it looks at the sort code. At 3071, the head office, each code such as "kill" gets parsed into its own head-office model. At 3072 or 3073 the shop-level models like ResultsSortSecond are used. Union results probably come back in one shape no matter who asks, so the head-office branch does not fit them. I want the 3071 branch to skip "union" and the shop-level branch to take "union" at any isMain. This keeps the per-code structure. The other choice is a separate union branch at the top, which would mean copying parsing code. Both guards compare with "union".equals(code), so a null code cannot throw.

The adapter also needs a "union" case that opens OrderTuanShopListActivity with the "全民总动员" title. Without it, tapping a union row leaves the intent with no target class. A test should sign in as the head office and load union results. It should check that the rows render and that tapping one starts OrderTuanShopListActivity with isMain 3071.